The update-check code in UpDateApk is hard to follow. The HTTP response callback uses the parameter names i, s and method. The download link parsed from the server's JSON sits in a variable called version, and getIMEI keeps a temporary it doesn't need. I want clearer names so the code says what it does, with no change in behaviour.

Right now the anonymous HttpResponseListener in the check method takes response(int i, String s, int method). It checks i against 200, URL-decodes s, hands it to listener.postResponse, and parses it into a JSONObject named jobj. When method is 0, it reads the "url" field into a String called version and, if that is non-empty, sends it to the handler as msg.obj with what 0. The names mislead. The integer is the HTTP status code. "method" looks like a caller-supplied flag, not an HTTP method. "version" actually holds an APK URL. Anyone reading the handler side could easily think they are getting a version string.

So I'm renaming these to httpCode, data, flag, json and apkUrl, and collapsing getIMEI to return tm.getDeviceId() directly. These are local names inside an anonymous class, so the interface signature, the parsing and the message contents stay exactly as they are. Nothing outside has to change. No new test is needed beyond confirming it still builds and the existing update flow still receives the URL as msg.obj.